Several views cast the result of `findViewById` or `inflate` to `View`, even though those calls already return a `View`. The casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and the warnings stop.

In `CategoryFragment.onCreateView`, the fields `mEmptyView`, `fullscreLoading` and `fullscreenFailLoading` are each assigned `(View) view.findViewById(...)`. Since `findViewById` returns `View`, these casts do nothing at runtime. The same pattern shows up in `CategorysFragment` and in `CollectionRead`, where the result of `getLayoutInflater().inflate(...)` is cast to `View`. The plan is simply to drop the redundant `(View)` casts. The cast on `allSortList` stays because it narrows to `ListView`, and that one is needed. I won't switch to a generic `findViewById` helper or restructure anything; this is a pure cleanup.

There are no edge cases in behaviour. The assigned objects are identical with or without the casts, and `setViewShowStatus(LOADING)` and the adapter setup stay exactly as they are. I should still search the rest of the project for the same `(View)` pattern so the cleanup is consistent. No new test is needed. The code only has to keep compiling, and the existing screens should inflate and show their loading and empty views as before.